The VideoPlayerInstanceApiHandler dispatcher is hard to read. Its constructor takes an unnamed `int i` and a long-named api parameter. Its `f` method takes a vague `obj` and copies `this.api` into a local before every call. A reader has to decode all of this just to see which Companion method each operation id reaches. I want the handler to read plainly: names that say what each value is, and no needless local, in line with the sibling handlers that get the same treatment. Routing for every id, including the fallback to `c`, must stay exactly as it is.

Right now the handler keeps an `operationId` and an `api`. Its `f(Object obj, f_2 reply)` switches on `operationId`. Ids 0 through 8 go to Companion methods `g`, `h`, `d`, `i`, `j`, `e`, `a`, `b`, `k` in that order, and anything else goes to `c`. Each branch passes a local copy of `this.api` plus `obj` and `reply`. Nothing here is broken. The problem is readability: `i` and `obj` say nothing, and the local `videoPlayerInstanceApi` only repeats the field and makes every call line longer.

I'll rename the constructor parameters to `api` and `operationId` so the assignments mirror the fields. I'll rename `obj` to `message`, since it is the incoming channel payload, and pass the `api` field straight to each Companion call. The alternative would be to reorder the cases alphabetically or fold them into a lookup table. The existing comment warns against that: the mapping is out of alphabetical order, and renumbering would reroute existing handlers. So the switch keeps every id on the same target. Only the names and the redundant local go away.

One edge case is that `api` is a final field assigned once in the constructor. Reading it directly in `f` therefore behaves the same as reading a local copy taken at the top of the method. The default branch must still catch every id outside 0 through 8, including negatives, and route it to `c`. The parameter order of the constructor stays (api, int), so call sites that build the handler are unaffected. The `@Override` of `f` keeps the same signature types, so the `G0.b_2` contract holds. The same cleanup goes into AndroidVideoPlayerApiHandler, SharedPreferencesAsyncApiHandler and SharedPreferencesApiHandler so the four dispatchers read alike.

A test should build the handler with each id 0 through 8 and check that the expected Companion method runs with the same api, message and reply. It should also cover a couple of out-of-range ids, such as 9 and -1, and check they land on `c`.